When the ffmpeg binary can't be loaded on a device, the app carries on silently, and the user only finds out later when video processing fails with no explanation. Tell the user at startup that this device can't process videos. Also, the comment about folder creation in startup is out of date and needs correcting.

Right now loadFfmpeg in MainActivity catches BinaryLoadException and does nothing, and its doc comment says plainly that the failure is ignored. On a device where the binary won't load, every later dubbing attempt is doomed, but nothing tells the user. The cheapest honest fix is a long Toast from the catch block using the application context, saying the device can't process videos. I'm not disabling any buttons or blocking the flow, so this is only a notice. I'm updating the doc comment so it says the failure is now shown in a toast.

The comment above the app-name folder creation claims it must be made here because the video_Dubbed subfolder uses mkdir. That stops being true because Dubbing_Effect is switching to mkdirs. Also, before storage permission is granted, this mkdir can fail. So the comment should say that, and should say that the saving screens create their own folders. A test should check that a failed binary load leaves the latest toast with that exact text.